The status-icon callbacks on the lock screen have misleading names. The battery hook is called a signal scorer, and its arguments read "signal" and "connected" when they really mean battery level and charging state. The cell and Wi-Fi hooks are generic "scorers" with a `score` method, yet each one just returns an icon resource. The fields are also misnamed: `tintResolver`, `operatorIconResolver`, `iconResolver`. I want each callback, its method and its field named for what it resolves. Subclasses of the base lock view should then read clearly and be hard to wire up wrongly.

Today `BaseLockView` holds three hooks. `tintResolver`, a `SignalScorer`, is called from `updateTint` with a float level and a charging flag. `operatorIconResolver`, a `CellScorer`, is called from `refreshCellInfo` with a `CellInfo`. `iconResolver`, an `IntScorer`, is called from `setSignalLevel`, but only for levels 2 to 4. Every hook's method is `score`, and every one returns a drawable resource as a boxed Integer. In `LockRootLayout` the battery implementation even names its float `signalLevel`, and it also writes the percentage text as a side effect. The names hide which hook is which, and they pretend the methods rank something.

I am renaming, not restructuring. The hooks become `BatteryIconResolver`, `CellIconResolver` and `WifiIconResolver`, each with `iconFor`, and the fields become `batteryIconResolver`, `cellIconResolver` and `wifiIconResolver`. I thought about one generic resolver interface, but the three signatures differ (float plus boolean, `CellInfo`, int), so separate interfaces stay. I keep the boxed Integer return, since the interface docs say a null result is allowed. I also leave the lazy null checks in `setSignalLevel` alone, along with the level range and the percentage side effect in the battery resolver.

Because the fields are protected, every subclass of `BaseLockView` that assigns them has to be updated, not just `LockRootLayout`. Other layouts probably exist and still need a look. The old interface files have to go or be replaced so that nothing still imports them. A test should check that each hook is still called from the same place with the same arguments, and that the Wi-Fi icon stays hidden for levels outside 2 to 4.